In NotNullTypeWrapper's substitute logic, calls go to helpers with unreadable names on TypeUtilsKt and KotlinTypeFactory. Nobody can tell from the code what is being checked or built, so the type-parameter and flexible-type handling is hard to review or debug. These references should point at the helpers by meaningful names, and the substitution behaviour should stay exactly as it is.

Today substitute unwraps the replacement and returns it unchanged unless one of two checks holds: an unclearly named TypeUtilsKt predicate, or TypeUtils.isDynamic. The local makeNotNullDelegate turns a type non-nullable and wraps it in NotNullTypeWrapper only when that same predicate is true. For a flexible replacement, an unclearly named KotlinTypeFactory builder joins the non-null lower and upper bounds, and the result keeps the original enhancement. From that usage, the predicate is probably isTypeParameter and the builder is probably flexibleType. I will point both references at those names. The control flow, the isDynamic check and the enhancement handling stay as they are.

Related code elsewhere that uses DescriptorUtilsKt helpers is being moved to getSuperClassNotAny and getModule in the same way. So this is a consistent renaming pass and needs no local workaround. I still need to confirm that TypeUtilsKt.isTypeParameter and KotlinTypeFactory.flexibleType exist with matching signatures, or the code won't compile. Tests should check the outcomes. A plain non-parameter type comes back unchanged. A type-parameter replacement comes back as a non-null wrapper. A flexible replacement gets non-null bounds and keeps its enhancement.